In `TypeDefinition`, two public boolean fields have misleading names. One is called `solidFlag` and the other `blocksSight`, but nothing suggests either one is about solidity or line of sight. Each is simply a switch that starts out true and is turned off by a single opcode: opcode 8 for one, opcode 4 for the other. Anyone reading the decoders or code that uses these fields gets a wrong idea of what they control. I want both fields renamed to describe what they actually represent, as on/off states of the definition. Decoding behaviour must stay exactly as it is.

`TypeDefinition` has two public booleans, `solidFlag` and `blocksSight`. The constructor sets both to true. Each of the several decode routines clears one of them when it reads a particular opcode: opcode 4 sets `blocksSight` to false, and opcode 8 sets `solidFlag` to false. Neither flag takes a value from the buffer. They are pure on-by-default switches. One decode path wraps the same opcode branches in `guard` checks against 49152 that throw or return early, but it assigns the same two fields the same way.

The problem is only in the names. "Solid" and "blocks sight" point readers toward collision or visibility. Yet within this class nothing ties either flag to geometry. They sit among colour, model and slot data, and they are only ever switched off. Callers written against the current names will draw the wrong conclusions. So I'll rename `blocksSight` to `enabled` and `solidFlag` to `ready`. These names say that each is a state that is true by default and that a definition can opt out of. They make no claim about what the game does with it.

I considered keeping the old fields and adding accessors with better names. I decided against it. The fields are public and written directly in every decode routine, so two names for one value would invite one of them going stale. I also considered leaving the fields alone and adding a comment, but that doesn't help readers at the call sites. A plain rename of the declarations is the cleanest option.

The rename has to be thorough within the file. That covers the two declarations, the two constructor defaults (which stay true), and the opcode 4 and opcode 8 branches in every decode variant, including the guarded one. If I miss one branch, the code won't compile, which is useful. Nothing else about ordering changes: the opcode numbers, the guard checks, the `colorCode` read after opcode 9 and the `groupId` read after opcode 5 all stay exactly as they are. The defaults must remain true. Flipping either one would silently change every definition that lacks the opcode.

Outside this class, every reader or writer of `solidFlag` and `blocksSight` needs updating. I'll search the whole project for both identifiers, since the compiler will catch direct uses. I'll also look for anything that reaches these fields by their string names, such as reflection, debug dumps or config mapping, because the compiler won't flag those. I expect there are probably a handful of consumers that branch on these flags. Their logic should carry over with only the identifier swapped, with no inversion, since the meaning of true is unchanged.

For tests, I want to pin down that behaviour is preserved under the new names. A freshly constructed definition should report `enabled` and `ready` as true. Decoding a buffer that contains only opcode 4 should leave `enabled` false and `ready` true. Decoding one with only opcode 8 should do the reverse. Decoding one with both should clear both. Running these cases through each decode routine, including the guarded one with a non-49152 guard, would confirm that no variant was missed or had its two flags swapped.